The image-loading helper class is misspelled "GildeUtils" when it wraps Glide. Every adapter and the banner loader import and call it under that wrong name. That makes it hard to find and looks careless. Rename it to the correct spelling everywhere it is used, with loading behaviour unchanged.

Today CollectionAdapter imports com.bravalio.redcoral.utils.GildeUtils and calls GildeUtils.setImg with the context, a media-host URL built from getPic(), and the SmartImageveiw. The same misspelled name appears in NewsItemAdapter, ManyItemAdapter, BannerImageLoader, HomeVideoAdapter, VideoAdapter, MedicAdapter, ShopCatAdapter, IntegralShopAdapter and HomeAdapter. The fix is a plain rename to GlideUtils. I am not adding an alias or a deprecated forwarding class. Keeping both names would leave the typo alive and split call sites between them.

The helper class itself has to be renamed together with its file, and all callers must switch in the same change, or the build breaks. Those other files need a check for any leftover references, including in files I haven't opened yet. The setImg signature and the URL concatenation stay exactly as they are. No test needs to change beyond compiling: images should load just as they did before, with the same ratios and click listeners.